In SettingsViewModel2, the shared events and the setter are named after stations and auto-update, but they actually request location permission, report that the consent dialog closed, and switch on data collection. The misleading names make the consent flow hard to follow and easy to misuse. The names should say what they do.

SettingsViewModel2 exposes stationsData, stationsResult and setAutoUpdateEnabled. Every observer of stationsData except MainActivity shows a location permission rationale, requests permission or location settings. MainActivity calls onLocationChanged and ignores the value. stationsResult is posted by ConfirmDialogFragment on dismiss and cancel, and SettingsFragment uses it to reset the consent checkbox. setAutoUpdateEnabled only launches prefs.setEnabled(true), which the test treats as turning on data collection. So the names are wrong everywhere. I'm renaming to locationPermissionRequest, consentDialogClosed and enableDataCollection rather than adding wrappers, so the old misleading names can't linger.

This is a pure rename. Behaviour stays identical: the positive click still clears the event, enables collection and restarts. Every reference has to move together: ConfirmDialogFragment, LinkMessageDialog, the observing fragments and MainActivity, SettingsFragment, and the kdoc and comments that mention stations or auto-update. The existing SettingsRulesTest only needs the call renamed. It already checks that the method makes WelneVo.isDataCollectionEnabled true.